The YouTube dashboard tile is hard to read because its names don't describe what they hold. The lists called `imgsPositions` and `namesPositions` hold picture URLs and video titles, not positions. The view fields `img` and `text` don't say they belong to the tile. A `Call` is named `endpoint`, and `handle` takes a parameter called `action` that is really a search query. Please rename these so the tile reads the same way as the full YouTube list and its adapter, which are getting the same cleanup. Behaviour must not change at all.

Today the tile class keeps, among others, four mutable fields: `img` and `text` for the tile's image and caption views, and `imgsPositions` and `namesPositions` for two parallel lists. `showItems` fills those lists from the `YoutubeResponse` items that have a non-empty picture, storing the picture URL in one and the title in the other. Nothing in either list is a position, so the names mislead anyone reading the call to `RequestListeners.createListener`, where both lists are passed alongside the views. In the fetch method, the Retrofit `Call` is called `endpoint`, which is easy to confuse with the `YoutubeEndpoint` model type. The failure callback names its cached list `response`, and the click lambdas use `view1` beside the outer `view`.

The goal is readability only, so I will rename and change nothing else. The image and caption fields become names that tie them to the tile. The lists become `pictures` and `titles`, matching what they hold. The call becomes `videosCall`, and the cached list in `onFailure` becomes `cachedItems`, the same word the full list endpoint now uses in both of its fallback paths. The loop variable `aux` becomes `item`, and the lambda parameter becomes `clicked`. The `handle` parameter becomes `searchQuery`. `YoutubeEndpoint.handle` already treats that string as literal search text. The tile only forwards it through `EndpointHelper.dispatch`, so what that helper does with it still needs a look. Renaming a parameter doesn't affect overriding or callers.

The code also invites bigger changes I am deliberately not making. `showItems` and `setupTile` duplicate the view lookup, the scale type and the loader setup. The fallback click listener in `setupTile` skips the Countly event. The click handler still casts the outer `view`'s context to `PrivateActivity`, while the analytics call uses the lambda's own argument. Folding the two setup methods together or touching the listener would change behaviour, and that belongs in a separate change. I will keep the split between the outer `view` and `clicked` exactly as it is, so the cast keeps its current source.

There are edge cases to preserve. `setupTile` passes the list fields as they stand, which may still be empty or may hold values from an earlier `showItems`. Renaming the fields must not turn them into fresh locals, or that sharing would quietly change. `showItems` replaces both lists with new instances before filling them, and it loads only when `pictures` is non-empty, starting from the first entry. The click listener must still be installed even when no picture exists.

The sibling files move the same way: `YoutubeEndpoint` gets `videosCall`, `cachedItems` and `searchQuery`, and the adapter gets clearer date-format names. The vocabulary should match across all three. I will grep for any remaining uses of the old field names. The `ModuleEntry` interface may still declare the parameter as `action`, which is probably worth aligning, though not required.

No test should need to change, because behaviour is identical. A useful check would pin down that only items with a non-empty picture reach the listener, with titles kept in the same order as their pictures. It would also check that the first picture is the one loaded, that a failed call renders from the cache for the request URL, and that clicking the tile opens the YouTube tab at the saved index whether or not any pictures exist. Beyond that, a clean compile is the main guard against a missed reference.